One of the line segments drawn in the g19 shape in ShapeFactory starts at the wrong point. The curved outline around the right curve comes out wrong. The segment toward h3t should start at h1t, so the drawn outline matches the intended geometry and the area quads.

In this shape block, AdSignalHelper.addArcSegment is called with a start point, an end point and a list of circle control points. The call next to it passes lCurve1t as its start point and ends at h2t. The call for the right side currently passes rCurve1t as both the start point and the only entry in circles31. The arc therefore begins at its own control point, which probably collapses or distorts the curve. The quad for that corner, added through addQuad, runs p1t, h1t, rCurve1t, v1t. That suggests the arc is meant to start at h1t, curve through rCurve1t and end at h3t.

The fix is to change only the start argument to h1t and keep rCurve1t in circles31 as the control. I don't swap the control list instead, because the neighbouring call uses the same start, end and control pattern. No other code changes. A test or visual check should confirm that the g19 outline runs continuously from h1t through rCurve1t to h3t, and that it lines up with the quad edges.